Our hand-written Kotshi-style adapters rely on helper classes copied into several local packages (jsonadapter, jsonsupport, rj). Each copy reports missing required fields in its own way. We want every adapter to use the shared Kotshi runtime helpers so there is one source of truth.

Today KotshiOrderStatusJsonAdapter imports JsonFieldErrors and NamedJsonAdapter from the local jsonadapter package. When status is null after endObject, it calls JsonFieldErrors.appendMissingProperty(errorBuilder, "status"). Sibling adapters pull the same-named helpers from jsonsupport or rj, so there are parallel copies that can drift apart. The Kotshi runtime already provides NamedJsonAdapter, plus an appendNullableError extension on StringBuilder? in KotshiUtils. That extension takes the same property name, and optionally the JSON name. So I swap the two imports and turn the static call into errorBuilder.appendNullableError("status"). This is a mechanical change, and the surrounding flow stays as it is: errors are gathered first, then one exception is thrown with reader.path.

I have to change every adapter that uses these helpers in the same pass, and after that the local helper packages probably have no callers left. A test should feed an object without status and check that a JsonDataException names "status" and carries the path. I still need to compare the wording with the old helper, because existing message assertions may depend on it.